On the create-activity screen there are two bugs. First, choosing a problem loads its sub-problems into the same list that backs the problem spinner. After that, re-picking a problem or picking a sub-problem can read the wrong entry or run past the end of the list. Second, the call-type spinner crashes with an index error when the settings response contains a task type with no value ahead of one that has a value. Even without the crash, a selection can map to the wrong call type. The problem, sub-problem and call-type selections should always match the row the user tapped.

Right now issuesList does two jobs. The problem spinner is built from it, and onItemSelected for spnProblemPickActivity reads issuesList[position - 1] to get the id and description. Picking a problem calls fetchTaskPickListForIssue. When that request succeeds, the handler clears issuesList, fills it with the sub-problem entries, and builds spnSubProblemPickActivity from them. From then on the problem spinner still shows the old labels, but the list behind it holds sub-problems. Choosing another problem therefore resolves to a sub-problem entry, or throws if the sub-problem list is shorter. The sub-problem spinner happens to work only because the most recent refill was its own.

The cleanest fix is to give sub-problems their own storage, a subIssuesList next to issuesList. The sub-problem success handler clears and fills that list, builds the "Select Nature of Case" options from it with the same prompt-at-0 layout, and spnSubProblemPickActivity reads subIssuesList[position - 1]. issuesList is then touched only by the problem pick-list response. I also considered caching the descriptions, or rebuilding the problem spinner after every fetch. Both keep the aliasing, and rebuilding would also reset the user's problem choice.

The call-type code has two linked faults. The loop that builds the spinner labels advances index for every item in array2 but inserts only when taskValue is non-null. When a null entry comes before a non-null one, indexedSet.add(index, ...) gets an index past the end of the list and throws IndexOutOfBoundsException. Separately, callTypeOptions keeps every entry, including the ones with a null taskValue. But edCallType maps position - 1 into callTypeOptions, so once a null entry is dropped from the labels, every later selection points one entry too early.

I'll fix both the same way. callTypeOptions only receives entries whose taskValue is non-null, so each entry matches one spinner row. In the label loop, index advances only inside the non-null branch, so each add lands at the end of the list. I still need to check how array2 is derived from callTypeOptions. If it is a copy taken after the filter, the null check in the loop is redundant but harmless, and I'll keep it. It is also worth checking whether callTypeOptions is cleared before refills elsewhere, since that behaviour stays the same.

Edge cases. An empty sub-problem response leaves subIssuesList empty, and the spinner stays hidden, as before. A fresh problem pick clears only subIssuesList, so the problem mapping is unaffected. If the call-type response has only null values, the filtered list is empty, and the existing isNotEmpty check skips building the spinner. The explanatory comments at the selection handlers should be updated so they describe separate lists and the one-row-per-entry call-type mapping.

Tests should pin down four things. After a sub-problem response arrives, choosing a problem still yields that problem's id and description. Choosing sub-problem position n yields the nth sub-problem entry. A call-type response with a null taskValue placed before non-null ones builds without throwing and produces labels in order after the "Select Call Type" prompt. Selecting each call-type row returns the matching taskValue and settingsId.